In the music mixing screen, the handlers that fire when the user releases a seek bar copy the bar's progress into a throwaway local variable before seeking the player. I want these handlers simplified so they read more directly, with seeking behaviour unchanged.

Both onStopTrackingTouch callbacks, the one opening with the comment about seeking only when the drag ends and the one on volume_seek2, read seekBar.getProgress() into a local named progress2 and then pass it to seekTo on mediaPlayer1 or mediaPlayer2. The local adds nothing. It is used once, and its name is confusing in the first handler, which drives player one. Passing the progress straight to seekTo removes that noise without changing when or where the players seek.

I keep seeking deferred to the end of the drag, as the comment explains, rather than moving it into onProgressChanged. That would flood the player with seeks. I also leave the comment in place. It is unclear why a bar named volume_seek2 controls playback position, and that probably deserves a separate look. This is purely a tidy-up, so a test only needs to confirm that releasing each bar still seeks its own player to the bar's progress.